The address helper that MainActivity's page loaders use to turn a typed address into an http:// URL sits in a package and class with unclear, meaningless names, and its method name says nothing about what it does. Anyone reading the loaders cannot tell what the call does without opening the helper. The helper should live in the app's own utility package under names that describe its job, and MainActivity should call it there. Its behaviour must stay exactly the same: a trimmed address that already has a scheme is returned as is, and other addresses become http:// URLs.

MainActivity has seven nearly identical loader blocks. Each one gets the active network from connMgr and checks that networkInfo is non-null and isConnectedOrConnecting. It then passes resolvedUrl through h_2.q0, builds a URL, opens an HttpURLConnection and sets a connect timeout of 1000. The helper is imported from c.d.b.c.f0. That package name does not match the app's com.lanridex.allvideodownloader layout, and neither h_2 nor q0 hints at the purpose. Only the helper's doc comment explains it: it turns a typed address into an http:// URL and leaves one that already has a scheme unchanged.

So the problem is readability, not behaviour. The call sits at the heart of every loader, and its name is opaque. I want the class in com.lanridex.allvideodownloader.util as UrlHelper, with the method called toHttpUrl. In MainActivity, the import becomes com.lanridex.allvideodownloader.util.UrlHelper, next to the existing ui imports, and each of the seven call sites becomes UrlHelper.toHttpUrl(resolvedUrl). The body stays as it is: it trims the address, matches the case-insensitive scheme pattern, and returns the trimmed string when a scheme is present.

I considered two other routes. One is to copy the normalising logic into MainActivity as a private method. That would tie a general address rule to one activity, and other loaders probably want it too. The other is to keep h_2 as a thin forwarder to a new well-named class. That leaves the unclear name in the tree and invites new callers to keep using it. A straight move and rename is the smallest change that fixes the naming for everyone. It is also tempting to fold the seven copy-pasted connectivity-and-connect blocks into one routine. That is a separate refactor with its own risks, so I am keeping this change to the helper's location and name only.

The move must not change behaviour, and a few inputs matter. Surrounding whitespace is trimmed in both branches. The scheme check is case-insensitive, so an upper-case scheme passes through. Any scheme, not just http or https, is accepted by the pattern and returned untouched. A bare host or path goes down the branch that produces an http:// URL. A null address would still throw at trim, exactly as now. The loaders already treat the result as input to new URL inside their existing error handling, so I am not adding a guard here.

The old class has to go away cleanly, so I need to check the rest of the project for any other references to h_2 or q0 and update them. I should also check shrinker or keep rules and any reflection that names c.d.b.c.f0, since a leftover entry there would fail quietly instead of at compile time. The package declaration and the file's location must both match com.lanridex.allvideodownloader.util, or the build will not find the class.

A unit test on UrlHelper.toHttpUrl should pin the contract down. An address with a scheme comes back unchanged apart from trimming. A mixed-case scheme is kept as typed. A non-http scheme passes through. Leading and trailing spaces are stripped. An address without a scheme becomes an http:// URL, as the doc comment promises. With those cases covered, the rename cannot quietly change how any of MainActivity's loaders resolve the address they connect to.